The config values loaded from the game's config file are stored in numbered fields such as cfgOption07, cfgOption08 and cfgOption09. Nobody reading the drawing code can tell which one is a padding and which is a color. Please give them names that say what each setting controls, so that box and dialog drawing reads clearly. Behaviour must stay exactly the same.

Right now drawBoxedText in this panel class sizes the box from Share.cfgOption08 (doubled, added to the text width) and Share.cfgOption07 (doubled, added to the font height). It fills the box with Share.cfgOption09, then draws the text offset by those same two paddings. Other code uses the same fields the same way: the prompt and option boxes in GameUI and the save-slot layout in MenuCanvas. From that usage, and from the order the keys load in Share.loadConfig, 07 is a vertical padding, 08 a horizontal padding and 09 the system box color. I am naming all thirty-two fields in Share, not only the three used here. Renaming just a few would leave a mix of numbered and named fields.

This is a pure rename. The arithmetic, anchors, clip and colors in drawBoxedText stay the same, and so does the stray yellow setColor that gets overwritten at once. Every reference in every file has to move together, or the build breaks. I'll grep for any leftover cfgOption uses. There is no logic to test beyond a compile, plus a visual check that the boxes look unchanged.